Several names in the translator UI describe something other than what they hold or draw, which makes the code hard to follow and easy to misuse. The shared list called "languages" actually holds chat messages. The composable named for translation input draws the teacher chat tab. "TranslatingScreen" is the voice input sheet. The state called "draft" holds the kind of translation in progress. Each of these should be renamed to say what it really is, and every caller updated to match. Behaviour must stay exactly as it is.

Right now TranslatorUi has a static SnapshotStateList called languages, but nothing treats it as a language list. FetchMessageTask adds ChatMessage objects to it. ActionRunnable reads it to keep at most the last six messages as context. The case 9 branch of ThemeAndStateActions clears it. Mode 1 of PermissionCallback builds the LazyColumn rows from it, and its own comment calls it the language list. In TranslationInputSection, the scroll effect is keyed on languages.size(), which means "scroll when the message count changes". The name says languages while the contents are messages, and that is the confusion I want to remove.

The composables have the same problem. TranslationInputSection takes no parameters of its own. AppContent calls it in the else branch for tabs after history, and PreviewDispatchLambda calls it for selector 9. What it draws is the chat, with a message list and auto-scroll, so I'm calling it TeacherChatScreen. TranslatingScreen takes a destination language and a done callback. SheetContent uses it in mode 1 as the voice sheet, whose result closes the sheet and is then translated. So I'm calling it VoiceInputSheet. I also need to change the case 5 dispatch in PairRestartLambda and its doc comment, or the restart path will no longer compile.

InputStates.draft holds a TranslationKind. startTranslation sets it before it launches the task, and TranslateTask sets it back to null on success and in the exception handler. That is a "translation in progress" marker, not a draft, so translatingKind describes it better. The page builder reads it and passes it to the wallet content, and that read must use the new name too. Elsewhere, TranslationHistory.pendingHistory is really the list of recent languages, trimmed to six, so it becomes recentLanguages. Settings.SettingsScreen, as AppContent calls it next to the wallet sheet and charge error dialog, reads more like an update prompt than a settings screen.

I could just add comments that explain each field's real meaning. But the misleading names would still show up at every call site, and the comments would drift out of date. Restructuring, such as moving chat state into its own holder, would be a bigger change with real behavioural risk. Plain renames keep every composer group key and every call shape the same. The composer.V keys, the remembered-value order and the changed-bits plumbing are untouched, so recomposition should behave as it does now.

The risky part is the references I haven't updated yet. These are public static members, so I still need to search the project for every use of the old names. That includes string-based uses such as preview tooling and reflection, if there are any, because those won't fail at compile time. I also want to confirm that nothing persists under the old names. The SharedPreferences keys like "recent" and "style" are plain strings, not field names, so stored data should probably stay compatible.

Since behaviour shouldn't change, tests should pin down the existing behaviour under the new names. Sending a message adds to chatMessages and keeps only the last six as context. The reset action empties it. startTranslation sets translatingKind to the requested kind before the task runs, and the task sets it back to null on both the success path and the error path. Choosing a non-"auto" language moves it to the front of recentLanguages and caps that list at six. The chat tab and the voice sheet should still render through their routes and dispatchers.